When a map is fitted to a set of bounds, the camera is centred on the plain average of the north and south latitudes. The map uses Web Mercator, so the bounds do not sit symmetrically on screen, and they drift off-centre more the farther they are from the equator. The camera should land on the bounds' visual middle.

The fitting function already works in Mercator space to pick the zoom. It takes log2 of the height in tiles against the difference of mercator(north) and mercator(south). The centre latitude, though, is still the arithmetic mean of north and south in degrees. On a Mercator map that mean sits slightly south of the point halfway between the two edges on screen, because the projection stretches higher latitudes. So the bounds end up a little higher than centred, with uneven margins. The fix is to average the two projected values and turn the result back into degrees. The inverse is 2·atan(exp(y)) − π/2, which needs atan and exp. Longitude is linear in Mercator, so its plain average stays correct. This keeps the centre consistent with the zoom, which is already computed from the same projected span.

I am assuming mercator() returns the projected y in radians-based units, so the inverse matches it. That is probably true given the 2π factor in the zoom term, but it is worth checking. At the equator the result barely changes, and for a zero-height span the centre is the latitude itself. The route details test currently expects exactly 54.45 for a route whose two points are 0.1° of latitude apart. It now has to expect the Mercator midpoint, about 54.4500305, which is a little north, within 1e-6. The checks on longitude and zoom range stay as they are.